The main activity is full of bare literals where the Android framework has named values. WebView cache modes are set with -1 and 1, dial and view intents are built from raw action strings, and toasts are shown with a duration of 0. A reader has to already know what each number or string means, and the explanatory comment about which cache mode wins cites -1 as well. I want this code to say what it means, with behaviour exactly as it is now: same cache mode at the end, same intents for tel:, mailto: and extracted web links, and the same short toasts.

Right now `MainActivity` configures its WebView by calling `setCacheMode` three times with raw integers: -1, then 1, then -1 again after the overview and viewport settings. The comment above the last call explains that the last call wins, so the mode ends at -1, which is `LOAD_DEFAULT`. In `shouldOverrideUrlLoading`, tel: links build an intent from the string "android.intent.action.DIAL". Mailto: links and the URL pulled out by the regex matcher build intents from "android.intent.action.VIEW". Three `Toast.makeText` calls, one in each interstitial load callback and one on the path where no ad is available, pass 0 as the duration.

None of this is wrong at runtime. The problem is that each value forces the reader to know the platform's numbering. -1 and 1 say nothing about caching, and 0 in a toast call reads like a missing argument. The action strings are easy to mistype with no compile-time check. The framework already has named constants for all of these. `WebSettings.LOAD_DEFAULT` is -1 and `WebSettings.LOAD_CACHE_ELSE_NETWORK` is 1. `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` hold exactly those action strings. `Toast.LENGTH_SHORT` is 0. Swapping each literal for its constant changes nothing the compiler emits in meaning, and it makes the intent obvious.

I am doing a one-to-one substitution and not restructuring anything. The repeated `setCacheMode` calls invite consolidation, but merging them, or reordering the settings, is a separate decision from making the code readable. Mixing the two would make this harder to check as behaviour-neutral. So the sequence of calls stays, each with its named equivalent, and the final mode is still `LOAD_DEFAULT`. The comment must change too: it currently names the mode as "-1 (LOAD_DEFAULT)", and once the code uses the constant, the comment should just say `LOAD_DEFAULT`. Its claim that the earlier calls have no lasting effect still holds.

The edge cases come down to getting each mapping right. 1 has to become `LOAD_CACHE_ELSE_NETWORK`, not `LOAD_NO_CACHE` (2) or `LOAD_CACHE_ONLY` (3). The toast duration has to be `LENGTH_SHORT`, not `LENGTH_LONG`, which is 1. The mailto: path and the regex-extracted "http://" path both use the view action, and the tel: path uses dial. Keeping those straight preserves which app the user lands in. The `ActivityNotFoundException` handling around the tel: and mailto: launches is untouched.

The same cleanup is happening alongside this in the messaging receiver and the connectivity helper. There, raw flag integers, service-name strings, the API level 26 check and the channel importance 4 are getting the same treatment. I keep the style consistent here so the project doesn't end up half converted. The string literals in the toasts and the ad unit placeholder are not magic values, so they stay as they are.

Since nothing should change behaviourally, a test should pin down the observable outcomes, not the spelling. After setup, `getSettings().getCacheMode()` on the WebView should equal `LOAD_DEFAULT`. Loading a tel: URL through the client should start an intent whose action is `ACTION_DIAL` with the same URI. A mailto: URL should start one with `ACTION_VIEW`. Toasts from the ad callbacks should have duration `LENGTH_SHORT`. A Robolectric-style test probably fits best for the intents and settings, though what test setup the project already has still needs a look.